The Instagram login row's confirmation dialog code uses unclear names. The click callbacks name their button parameter `m`, and the dialog variable is called `alert11`. Both make the listener harder to read and maintain. Give them descriptive names that match Android conventions, and keep the dialog's behaviour exactly as it is.

InstagramLoginRowClickListener builds an AlertDialog with a positive "yes" button and a negative "cancel" button. Both OnClickListener callbacks take an int named `m`, which tells the reader nothing. The framework's own name for that argument is `which`, which identifies the button that was pressed, so I'll use that. Neither body reads the argument, so renaming it is purely cosmetic. The built dialog sits in `alert11`, which gets its title and is shown. `alertDialog` says what it is. The other listeners in this pass, such as TwitterLinkClick, are getting the same kind of clarity renames.

Nothing about behaviour should change. The title string, the positive handler's preference writes (each with its own apply()), and the negative handler's dialog.cancel() all stay as they are. This is a local rename inside one method, so no callers are affected and no new test is really needed. Ideally an existing UI check that the dialog appears with that title and that cancel dismisses it keeps passing.